Loading a panel's dimension rotations does nothing visible. The DAO method that fetches a panel's DIMENSION metadata for a given book, chapter, page, stack and panel path runs its query and then throws the result away, so the panel never gets its dimension attributes. Callers that read the panel's dimension metadata afterwards find nothing there. The method should put the fetched attributes on the panel it is given. The books-and-panels integration test should cover this with a panel that has a real dimension entry.

Right now setPanelDimensionRotations in PanelSelectionDAOImpl opens a new session and calls getHibernateTemplate().executeFind with a callback. The query filters on the full join path and sets metadataName to MetaType.DIMENSION's id, then returns query.list(). The return value of executeFind is discarded, and the Javadoc admits this: "the result is not assigned to the panel". The method has a void return and a Panel parameter, so its name and signature clearly mean to fill the panel, not hand back a list.

The fix is to pass executeFind's result, cast to List<DimensionMetaDataAttribute>, straight into panel.setDimensionMetaDataAttributes. This keeps the signature and the session handling in the finally block as they are. I could make the method return the list instead, but that changes callers, and the method is already shaped to mutate the panel. The cast is unchecked because executeFind returns a raw List. The Javadoc needs to say the result becomes the panel's dimension metadata, and it should still warn that every id must be non-null because setLong takes a primitive long. Existing callers probably rely on the panel being filled, so they may need a look.

For the test, BooksAndPanelsTest currently gives the panel only a SIMPLE TITLE meta. I'll add a DIMENSION meta (ROWS, STRING, ACCOUNT) to the same addPanel call. After the book is saved and read back, I'll fetch the panelSelectionDAO bean, cast it to the impl, and call the method with bookId and the chapter, page, stack and panel join ids. Then I'll assert that panelJoin.getPanel().getDimensionMetaDataAttributes() has exactly one entry, which pins down both the join-path filtering and the assignment.